The dialog fragment base class has moved to a new package, so vleq1 and its sibling dialogs no longer compile. Its three hooks also carry unreadable symbol names, which hides what they do. Point the dialogs at the new location and use names that say what each hook is.

vleq1 extends urswpc7 and still imports it from the old package. It overrides three hooks with names I can't read at a glance. One returns the search-loading layout resource. One does nothing, since this dialog has no views to wire. One returns false, so the back key does not close the loading dialog. The base class now lives in the m.s package and its hooks are getLayoutId, initViews and isBackKeyDismissible. Overrides that keep the old names would no longer override anything, so each subclass has to be renamed along with its import. A shim in the old package would only keep the unclear names alive.

The bodies stay the same. The layout id is unchanged, initViews stays empty, and back-key dismissal stays false. Every urswpc7 subclass needs the same edit, including eouki8, tmgo2, LoadingDialogFragment and the others. The @Override annotations make the compiler catch any I miss. helubipqba7 already has its own initViews helper, and its overriding initViews calls initViews(), which now recurses into itself. That needs a look.

A test should check that vleq1 still inflates the search-loading layout and ignores the back key.